On the multilingual selection screen, the stored language choice is marked as selected when the screen opens. But pressing Done without tapping anything saves a stale value: the hard-coded defaults or a pending choice left over from an earlier visit. Done should keep the stored choice the list displays.

The static fields bndID and selLanguage start as "1" and "English" and carry over between instances of the activity. They probably change only when the user clicks an item. The loop that applies the stored bundle id sets bundleItem.selected for every item whose bundleId matches case-insensitively, but it leaves the statics alone. So the list shows the stored choice as checked while Done still uses whatever the statics hold. That can be the defaults or an abandoned choice from an earlier session.

I will set bndID and selLanguage from the matching item inside that same loop. They then follow exactly what the list shows, and I take bundleItem.bundleId rather than the lookup id so the casing matches the item. With a null stored id nothing matches and the statics are left as they are. If several items match, the last one wins. I will also update the class comment to describe the new behaviour. A test should open the screen with a stored id and press Done without clicking, then check that the stored id and its language are saved, including when the stored id differs only in case.